The sleep story list misbehaves. After the first page is reloaded, the next "load more" asks from the wrong position. After more stories arrive, the pull-up footer stays visible and paging doesn't reset properly. The seek-bar progress updates keep running after the screen is closed. All three should behave correctly.

The first-page task adds the received rows to offset instead of setting it. The comment there says a first page of 20 should set offset to 20. So whenever the first page is fetched again while offset already holds a count, GetMoreStoryTask starts past the right row and skips stories. Setting offset to models.size() matches that comment. Whether storyMusicList is cleared before addAll on that path still needs a look, or the list could hold duplicates.

In the load-more success branch, when models.size() > 0, the rows and offset are updated. But pullUpfooterView is never hidden and isLoading is never set. I'll hide the footer and set isLoading to true. I need to confirm the scroll listener reads that flag as "another page may be requested", since the name suggests the opposite. onDestroy only unregisters mMusicReceiver, so I'll also call stopUpdateSeekBarProgree there to halt the progress updates. Tests should check the offset after a reload, the footer being gone after a non-empty page, and that no seek-bar updates happen after destroy.